The string emit action's switch repeats the same raw pass-through for a dozen type codes and hides a one-off null check for type 0. It should handle only the event-wrapping types here, with the plain pass-through types kept in the build's version of the class.

Right now `StringEmitAction` switches on `i`. Type 0 null-checks `text` through `str.getClass()` and then hands the raw string to `consumer`. Type 1 wraps it in a `TextChangedEvent`, and type 2 wraps it in a `TextSubmittedEvent`. Cases 3 through 12 and the default all just call `function1.invoke(str)`. Only types 1 and 2 wrap the text in an event. The rest is duplication, and the one odd branch for type 0 is easy to overlook. Folding 3–12 into the default would shrink the switch, but the plain types already live in the build copy at the path the new comment names. So I am keeping only cases 1 and 2 here and leaving a comment that points there.

With no default left, any `i` other than 1 or 2 falls out of the switch. I still need to check what the method does after the switch, so that it still returns or fails clearly for those codes. The type 0 null check must keep its behaviour in the other copy. Tests should pin down that types 1 and 2 deliver the right event type with the right text and return `unit`. They should also confirm that the other codes still reach the consumer with the raw string, and that type 0 with a null text still fails.